The view-binding classes for the gift card screens and dialogs, such as the edit-card options dialog, still find views and attach click handlers through helpers in a separate `bindings` package. They already implement Butter Knife's `Unbinder`, so lookups and click listeners should go through Butter Knife's own runtime helpers instead. That leaves one binding library, keeps these classes consistent with what Butter Knife expects, and probably lets the extra helper package be retired. Missing-view errors and each row's click handling should behave as they do today.

Today the edit-card options dialog binding looks up six rows: editCard, deleteCard, cancel, setAsPreferred, transferCard and mergeCard. It does this through `ViewFinder.findRequiredView` with a description string such as "method 'onClick'". It keeps each view in a field so unbind can detach it later. It attaches a `BindingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so half of it belongs to Butter Knife and half to the local `bindings` helpers. That mix is what I want to remove.

The fix is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes line up with what is used here: `findRequiredView(source, id, description)`, `findRequiredViewAsType` and `castView` with a class argument, and an abstract `doClick(View)`. So every call site keeps its arguments, and only the imports and qualifiers change. I could instead keep the local helpers and make them delegate, but that keeps a layer whose only job is to mirror the library. Changing the references directly is simpler. The same swap has to happen in the other binding classes too: the add-card options dialog, the edit card activity, the merge card selection activity, the gift card detail activity, and probably others. After that I need to check whether anything still uses `bindings` before the package can go. I also need to confirm that the Butter Knife runtime dependency already covers the `internal` classes, which seems likely since `Unbinder` resolves.

One behavior difference needs checking. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs, and that applies across all listeners, not only per view. I'm not sure yet whether `BindingClickListener` did the same, so I need to look at it. If it didn't, a quick double tap on two rows, for example edit then delete, will now fire only the first. For an options dialog that is probably what we want, but it is a real change. The same applies to the detail screen's two load buttons. Error text also matters: the description strings passed in stay as they are, so a missing view should still name the field or method in its message.

Tests should check four things. Each of the six rows, when clicked, calls `onClick` with that row's own view, since the handler tells rows apart by the view. A layout missing a required id fails at bind time with the description in the message. After unbind, the stored views no longer have listeners. Two clicks in the same frame produce one handler call.